The field in PositionFragment and the local in NPositionDetailAdapter that hold the neutral gray text color are named "gay". That is a misspelling of "gray" and reads as unprofessional. Both should be renamed so the name says what the value is, with display behavior left exactly as it is.

In PositionFragment, the int field `gay` is set in onCreate from R.color.gray_969696. When the total floating profit/loss is zero, it becomes the text color of tv_flow_profit_loss. Red is used when the total is positive and green when it is negative. NPositionDetailAdapter.setTextColor has the same kind of misnamed local. It picks the color for flow == 0 in its ternary between kline_candle_red and kline_candle_grad. The value is always the gray resource, so the only problem is the identifier. The fix is a plain rename to `gray` in both places, keeping the same resource and the same conditions.

The field in PositionFragment has package-private access, so other classes in the package could read it. I need to search the project for other uses of `gay` before renaming it, or those references will break the build. Nothing changes at runtime. The build succeeding is the main check. A test could also confirm that a zero total still produces the gray_969696 color.